The biome-layer code names its ocean ids and predicates as if they were land climates. Examples are temperateBiome for OCEAN, mountainBiome for DEEP_OCEAN, and isClimateZone for the shallow-ocean test. That misleads anyone reading layers like MushroomIslandLayer. Rename these so they say what they are, and keep world generation exactly the same.

The BiomeLayers fields are plainly taken from ocean registry entries: temperateBiome comes from Biomes.OCEAN and mountainBiome from Biomes.DEEP_OCEAN. The comment says the first five are what isClimateZone tests and all ten are what isSpecialBiome tests. So MushroomIslandLayer's check is really "this cell and its four neighbours are all shallow ocean", and the roll comes last in the && chain. Its comment and condition say "climate zone", which hides that meaning. I'll rename the predicate to isShallowOcean and update this file's header and inline comment to match. Only names change here. The order of the checks stays the same, and nextInt(2) still sits last, so random draws happen in the same places.

The rename has to reach every caller: LandInitLayer, OceanFillLayer, ShoreLayer, IslandLayer, BiomeVariantLayer, the BiomeMixer filter (isSpecialBiome becomes isOcean), and probably other layers that still need a look. A test should check that generated biome ids for a fixed seed are the same before and after.